The pause screen has three problems. Toggling the colour switch plays its click even when the player has turned sound off. The check that decides whether the current score belongs on the records list compares each record's step count against the player's points, so the wrong runs qualify or get skipped. The screen's sound resources are never freed when it closes. Sound settings should be respected, records should be judged by points, and audio should be released when the screen goes away.

In the colour toggle's click handler, both branches call playSound(1) unconditionally. The "Sound" preference is never consulted, so the click plays even with sound disabled. I'll gate each call on gSave.getInt("Sound", 0) == 1, matching how the stored setting is read elsewhere. I'll leave the Colors value, the switch image and the button background updating as they do now. An unset "Sound" value defaults to 0 here, which means silent. I'm keeping that default rather than copying the splash screen, where a missing setting means play.

The record check loops over the stored JSON records. It reads TimeRecord, StepsRecord, PointsRecord and NameRecord so that a missing field throws and sets writeRecord. The bug is that it keeps StepsRecord in a local and compares that against the numPoints extra. Since the comparison is against points, it has to use PointsRecord. I'll still read StepsRecord so the field-presence check stays complete, and fix the explanatory comment to match. The same steps-versus-points mix-up probably exists in the game view's top-record check, so that needs the same correction.

For cleanup, I'll override onDestroy to release soundPool before calling super. The other activities with their own SoundPool, such as the menu, info, records and result screens, should get the same treatment. A test should cover three things. With Sound=0 the toggle makes no sound but still flips Colors. A record with high steps but low points triggers writeRecord when numPoints exceeds its points. A record missing any field still triggers it.